Bill positive info sent through the web API drops the cents from amounts. A bill stored as 1500.25 goes out as "1500", and the same happens to the super bill amount. Receivers get the wrong figure, so both amounts need to keep their exact decimal value.

Both places in BillPositiveInfoPlugin that build a positive-info record read "amount" and "supperbillamount" with getLong and turn them into text with String.valueOf. Whatever the stored value is, only the integer part comes out, so the fractional part is lost. The fix is to read each field with getBigDecimal and render it with toPlainString. That keeps the stored scale and never falls into scientific notation, which plain toString could do for some values. Going through double would bring rounding noise, so I won't.

Both builders must change together, or one path stays truncated. I still need to check whether these fields can be null. getBigDecimal followed by toPlainString would then throw where getLong probably returned zero. In the tests, the fixtures probably need fractional amounts, and the asserts should pin "1500.25" and "2000.75" to prove the cents survive.